When auto-save is off, photos I pick in the grid and upload from the context bar never reach the cloud on their own. They only go up when the upload service happens to run again later. An explicit upload should start right away and show its progress.

ManualUploadAction marks each selected item as SyncState.PENDING and saves its cloud fields through mediaItemDao. Then it posts an ActionCompleteEvent. It counts on the upload service to pick up pending items "on its next run", but nothing here starts that run. With auto-save off, probably nothing else triggers the service soon, so the items wait. The fix is to call context.startService with WhisperUploadBeanService once the loop has queued every item. That way one start covers the whole batch and does not start once per item. The service already uploads pending items whatever the auto-save setting is. If it is already running, the system hands the start to the running instance. The class comment needs to say that the action now starts the service, and the import has to be added.

The existing test marked one item pending by hand and never went through the action. It should go through the real flow instead. It should take two photos, select them in the launcher grid with a long tap and then a tap, and click upload_button. Then it should check that the next started service is WhisperUploadBeanService and feed that start to the service. It should hold the cloud to see "Uploading 1 of 2", then wait for "Upload complete" and two uploaded items.